On the all-bookings screen, if loading a tab's booking list fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. The user can't tell whether it is still loading. When a load fails, every tab should stop its spinner and show the failure message. A regression test should cover this.

The fragment behind each bookings tab, MyOrderClassFragment, implements showError by only showing a toast with the message. A load starts the refresh indicator on mSwipeRefreshLayout, so the indicator presumably is only turned off on the success path. When the request fails, nothing turns it off. The fix is to call setRefreshing(false) in showError before the toast. That is the one place every failed load reports through, so I don't need to patch each presenter callback. Calling it when the spinner isn't running does no harm, so it is fine for a failure that comes from a manual pull-to-refresh too.

The test logs in and makes the server fail the next call to reservation/getCourseReservationListPage.json. It then opens AllOrderClassActivity and waits for a toast. After that it checks every fragment in the activity's support fragment manager, waiting until none of them has its mSwipeRefreshLayout still refreshing. Checking all tabs matters because any tab could have received the failed response. I need SwipeRefreshLayout imported in the test.